The search-result module is called SearchModule2. The name says nothing about what it provides, and the trailing number hints at a leftover copy. Rename it to SearchResultModule so it matches the component it serves, which is built for SearchResultActivity. Every factory, builder and caller that refers to it must follow, so the build still compiles and behaves exactly as before.

SearchModule2 holds the SearchResultActivity passed to its constructor. It supplies SearchParams, SearchFormController and SearchResultToolbarHelper to SearchResultComponentImpl. CurrencyHelperFactory keeps a SearchModule2 field, takes one in its constructor and static create(), and calls module.provideSearchParams with the context and currency preferences. The name is the only problem. Nothing is wrong with the behaviour, so this is a pure rename and no method or logic changes.

I rename the class and its constructor to SearchResultModule, with the matching file move, and swap the type in CurrencyHelperFactory's field, constructor and create(). The same swap goes into SearchParamsFactory and SearchHelperFactory. SearchResultComponentImpl needs it in the import, the Builder field, the searchModule() setter and the "must be set" IllegalStateException, which uses getCanonicalName(), so its message text changes with the class name. SearchResultComponent needs it in its import and its create() call, plus the comments that name the module. I keep the Builder method name searchModule() so callers only need the new module type. Any other reference, such as tests or reflection, probably needs a grep. A compile check is the main test, plus one that build() without a module throws with the new name.